The members dialog does not add new participants when they join; the list only catches up when some other event redraws it. Closing the dialog also seems to skip its own dismiss handling. The list should update as soon as someone joins, and closing the dialog should clean up.

In `handlerMessage`, `MediaMessageHandler` redraws the list by sending `HANDLER_REFRESHLIST` for a set of actions. The first branch matches "onBoard_change", but there is no branch for "onNewConn". A join therefore never refreshes the list. "onConnLeft" is handled, so a departure does show up. The comment says membership events redraw the whole list, and the join event is the missing one. I will make that first branch match "onNewConn" instead of "onBoard_change". That means a board change no longer refreshes the list. I still need to check whether any other code relies on that refresh, since board state is probably not something this list shows. A test should send an "onNewConn" message and expect a refresh, alongside the existing "onConnLeft" case.

Second, the dialog's class declaration seems to include a dismiss listener, but the dialog never registers itself as one. That means its `onDismiss` never runs. The constructor adds `mediaMessageHandler` to `mediaMessageReceiverManager`, and `onDismiss` is probably where it is removed. If it never runs, handlers would pile up each time the dialog is opened. I will call `setOnDismissListener(this)` right after the handler is added, and I need to confirm what `onDismiss` actually does.